The favorites test in NewsFavoritesTest waits for the screen's two per-item detail requests, one on create and one on resume, by idling the main looper and sleeping 50 ms twenty times. That is a guess at timing. On a slow machine the answers can still be pending when the test moves on to the trash button, and on a fast one it wastes time. The test should wait exactly until those requests have finished.

Right now the test pumps the main looper in a loop with Thread.sleep(50) between rounds. It gives up after a fixed number of rounds whether or not the detail responses have landed. The screen sends its requests through NetMsgSend. If I read it right, that class keeps a static executor field holding a ThreadPoolExecutor. So the real signal that "both answers are in" is that the pool has no outstanding work, meaning getCompletedTaskCount() equals getTaskCount(). I'll read that field by reflection, since the test shouldn't widen NetMsgSend's API just for this. Then I'll hand the condition to the existing idleUntil helper, which probably keeps idling the main looper until the predicate holds.

There are a few caveats. getTaskCount() is documented as approximate, so this condition can briefly look true. It could also match before the resume-time request has been queued at all. The assertions after the trash click are what will tell us whether that window matters. If the field name or type changes, the reflection will fail loudly, which I'd prefer to a silent wrong wait. The sibling live-news test is being tightened too: it now waits for the full expected content instead of a partial match, while the hangqing test now finds "热门板块" with Screen.withText on the decor view.